The exit/restart code compares Build.VERSION.SDK_INT against bare numbers and asks for the activity manager with a raw "activity" string. Readers cannot easily tell which Android version is meant, and a mistyped service name would not be caught. The checks should name the framework values they mean, with the same behaviour.

The run method sends the user to the home screen and calls System.exit(0) when SDK_INT is greater than 7. Otherwise it calls restartPackage on the ActivityManager it gets from getSystemService("activity"). The same pattern appears in RestartWebViewTask, and PopupDialog has a ">= 8" check. Each of these works, but the numbers and the string are magic values. API 7 is Build.VERSION_CODES.ECLAIR_MR1 and the string matches Context.ACTIVITY_SERVICE. I will use those constants and import android.content.Context. This does not change behaviour, because the constants resolve to the same values at compile time.

I keep the strict "> ECLAIR_MR1" comparison and do not rewrite it as ">= FROYO". That keeps each check textually close to what it was, and PopupDialog's ">= 8" check becomes the FROYO form. Other files may still hold literal SDK checks and need a look. There is no runtime difference to test. The build compiling is the check that matters.